The add-payment-method chooser dialog wires its four options (add credit card, one-time payment, add Z card, buy Z card) to a click listener named for error buttons. That is misleading for anyone reading or reusing it. The dialog's options should go through a listener named for what it handles, and tapping each option must behave as it does now.

Right now `AddPaymentMethodChooserDialog` gives each option an `ErrorButtonClickListener` built from the dialog and an index: 0 for `addCreditCard`, 1 for `oneTimePayment`, 2 for `addZCard`, 3 for `buyZCard`. The listener probably passes that index back to the dialog to pick the action, so what it does is route a payment-method choice. The "error button" name has nothing to do with this screen. I could leave the listener alone and just add a comment, but then the misleading type stays in the code. Renaming it to `AddPaymentMethodClickListener` in the `listener` package makes the call sites describe themselves.

I keep the constructor shape and the index values exactly as they are, so dispatch does not change. `oneTimePayment` can be set to GONE, but it still gets its listener either way, as before. The listener class itself and any other users of `ErrorButtonClickListener` still need a look, and may need to be updated or kept. A test should tap each of the four views and check that the matching index and action reach the dialog.